The serializer for SpoolCommonsInfo is written against a set of unclear types (Annotated, EventPayload, AttachListener, ContextRunner, KeyProtoSerializer and others) that do not match the kotlinx.serialization API. It should compile and behave as a standard kotlinx.serialization generated serializer, with the same element order and the same output. Name and attach should still be skipped at their defaults unless defaults are written, and an unknown element index should fail loudly rather than produce a null object. The sibling spool serializers are being brought onto the same API, so this one has to match them.

Today the serializer describes SpoolCommonsInfo as five elements: a nullable name at 0, maxFrames at 1, ttlMs as a long at 2, maxBlob at 3 and the boolean attach at 4. Everything is typed through names whose meaning is unclear. The descriptor is an Annotated, child serializers are EventPayload arrays, the composite encoder is an AttachListener that gets cast to ContextRunner, and the empty type-parameter array comes from CachedIcons. The behaviour is mostly recognisable, but the calls do not line up with kotlinx.serialization, so the class cannot stand in as a real GeneratedSerializer.

I am mapping each piece onto its kotlinx.serialization counterpart rather than writing adapters around the existing names. Wrappers would keep the unclear vocabulary alive and would hide the argument-order mismatches. The sibling serializers for SpoolAput, SpoolAhas and SpoolLimits are moving onto the same imports, so a direct mapping keeps all of them consistent. Concretely, the descriptor becomes SerialDescriptor and the arrays become KSerializer. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder is a CompositeEncoder, and the structure is closed with endStructure instead of onAttach.

Several spots are more than renames. The current encodeIntElement call takes the index first and the descriptor last. The real CompositeEncoder method takes descriptor, index, value, so both int writes for maxFrames and maxBlob need reordering. The long and boolean writes already use descriptor, index, value. The default check is currently canAttach(descriptor), which has no index, so the same answer applies to both optional elements. shouldEncodeElementDefault is per element, so I pass 0 for name and 4 for attach. Writing the name goes through encodeNullableSerializableElement, since name is nullable. The cast of compositeEncoder into a second local is now a cast to its own type. It is harmless, and I can leave it rather than reshape the method.

On decode, an index outside 0 to 4 currently calls KeyProtoSerializer.throwCodeError(index) and then returns null. Whatever that helper does, a null fallthrough is not a valid result for deserialize. Throwing UnknownFieldException(index) directly is what kotlinx.serialization expects, and it removes the dead return. The seen bitmask and the per-index decode calls, such as decodeBooleanElement at index 4 setting bit 16, stay as they are.

Edge cases are the optional writes. A null name has to be omitted when defaults are not encoded and written as null when they are. A false attach behaves the same way. A non-null name or a true attach must always be written. The order of childSerializers must keep matching the element indexes, including the shared int serializer at positions 1 and 3. Beyond this file, the other spool serializers need the same treatment. I also still need to check whether anything else in the module refers to the old names through these classes.

A test should round-trip SpoolCommonsInfo through a format with encodeDefaults both on and off. It should check that name and attach are absent at their defaults only when defaults are off, and that ttlMs survives as a long. It should also confirm that maxFrames and maxBlob land at the right indexes and are not swapped. A second test should feed an unknown element index and expect UnknownFieldException, not a null result.